The store screen's composable lambdas and callbacks are typed against a set of opaque single-method interfaces (d5.e_2, d5.a_2, d5.c_2, d5.g_2) whose methods have unclear names like d. That makes the code hard to read, and these callbacks do not interoperate directly with ordinary Kotlin function types, which the rest of the Compose code expects. The download card, the update card content and the form sections should take and implement the standard Kotlin function types for zero, one, two and four arguments, so callers can pass plain lambdas. Rendering behaviour must stay exactly the same.

Today DownloadCard implements d5.e_2 and does its work in a method called d(composer, changed). Its kind selects between drawing the card itself (kind 0) and delegating to StoreComposables.DownloadItemRow (kind 1). It stores its onAction as a d5.a_2, and both constructors accept that type. Inside the card, the remembered transitionSpec, an l5.l_2, is cast to d5.c_2 before it goes to e6.l_2.a. All of these are really function types of a fixed arity. Two arguments give the composable body, zero give a click action, and one gives a transition spec. The need is simply to express them as Function2, Function0 and Function1 from kotlin.jvm.functions, with the method renamed to invoke.

I am swapping the types in place rather than adding adapters between the old interfaces and the standard ones. Adapters would leave two parallel callback vocabularies and extra wrapping at every call site. The swap has to be consistent across files, because the same objects flow between them. StoreComposables.StoreContent and its private end helper take these callbacks, and so do the empty slot lambdas, UpdateCardContent and FormSectionLambda. Whatever consumes them, such as the restart scope's updateScope, e6.l_2.a and e6.l_2.h, probably must also accept the standard types, and that still needs a look. The cast target of transitionSpec depends on l5.l_2 implementing Function1. UpdateDialogSection, passed to u0.f.b, probably needs the same conversion too.

The edge cases are the two constructors with their swapped argument order and the unused int. I keep those signatures otherwise identical so kind selection does not shift. Any remaining @Override annotations must now match invoke, so the compiler will catch missed renames. A test should compose DownloadCard in both kinds and check that onAction still fires. It should also check that the status transition still animates, and that no ClassCastException appears at the transitionSpec cast.